The breeding pig auction list does not show the auctions the server holds while some of its filters are still unset. It should fetch the list while filters are empty and narrow it once the user picks one, such as a head count range. Unset filters should simply be left out of the request rather than breaking the list.

Today `getAuctionList` in `IorderApiService` is a plain Retrofit `@GET` with a `@QueryMap Map<String, Object>`. The breeding list's callers probably put every filter key into that map, including ones the user has not chosen, and leave those as null. Retrofit's `@QueryMap` refuses null values, so the call probably fails before it is sent and the list stays empty. I could make every caller strip the null entries, but the map is likely built in several places. A `default` method on the interface named `getAuctionList` keeps the signature callers already use. It copies the map into a new `HashMap`, drops the null values, and passes the rest to a renamed `getSetAuctionList` that carries the annotations. Copying first leaves the caller's map untouched, so it can keep reusing its own keys.

This needs `HashMap` and `Objects` imports. Empty strings are not null, so they still go out as query values. Whether any caller sends those still needs a look. The test should refresh the list with no filter chosen and expect both stubbed auctions. After setting only a maximum head count, it should expect just one of them.